The Sketch class keeps its lines, arcs, text pins, audio pins and video pins in raw, untyped lists. Every reader has to cast elements, and the compiler cannot catch a wrong object going into the wrong list. Give each list its element type so callers get compile-time checking and do not need casts.

Sketch exposes five public final ArrayList fields: lines, arcs, texts, audios and videos. All are raw, so anything can be added and every read comes back as Object. The element types already exist: Line, Arc, TextPin, AudioPin and VideoPin. The view code that draws and edits the sketch imports all of these classes. I parameterize each field with its type and use the diamond on the initializers. The fields stay final and public, so callers keep direct access and nothing about ownership changes. Wrapping them behind accessors would be a larger API change than this needs.

Typing the fields can turn existing raw usage into compile errors or unchecked warnings. Any place that adds a mismatched object, probably in the JSON parsing path or in callers that cast on read, still needs a look. Casts that become redundant can go. A test should parse a sketch from JSON and check that each list holds only its declared type. It should also check that unparseable JSON still yields empty lists rather than null.